In the shift editor screen, any times the user has picked for the alarm, the shift start and end, the day, swing and night hour durations, and the chosen hour-counting mode are lost when the activity is recreated, for example after rotating the device. The screen comes back showing the values that were passed in when it was first opened, not what the user had just chosen. Edits should survive recreation so the user does not have to enter them again.

Right now onCreate fills mAlarmHour, mAlarmMinute, mStartTime, mEndTime, the three duration fields and mCountHoursMode only from the launching intent's extras. When the user changes a time or the count mode, only the member fields change. On a configuration change the activity is rebuilt, onCreate reads the same intent again, and the fields go back to their starting values. Nothing persists them across recreation.

The lightest fix is to override onSaveInstanceState and write each of these ints into the Bundle. Then in onCreate, if savedInstanceState is not null, I read them back after the intent values are loaded. I use the intent value as the default for each getInt, so a missing key keeps the intent value. I could write the values back into the intent instead, but the saved-state bundle is the usual mechanism and keeps the launch arguments untouched. For the keys I reuse the intent extra names so the two sources line up. mCountHoursMode is restored right after it is read from the intent, because the comment says it indexes R.array.count_mode. The saved value came from that same field, so it should still be in range.

The shift name, type and alarm-enabled flag are not part of this. Those are probably held by views that restore their own state, but I should check that. The display code that turns these fields into text, such as the code setting mNightTimeDurationTv, has to run after the restore, so I need to make sure it reads the fields later in onCreate or in onResume. A test should change each time and the count mode, recreate the activity, and confirm both the fields and the displayed text keep the user's values, not the intent's.